Creating a OneButtonDialog dims the host activity's window right away, even when show() is never called or is called later. The screen then stays dimmed with no dialog visible. The background should be dimmed only while the dialog is actually showing.

Right now the constructor of OneButtonDialog calls setWindowAlpha(activity, 0.4f) after initViews() and initOptional(), before the ValueAnimator is set up. show() also sets the same 0.4 alpha before popupWindow.showAtLocation. The show() call exists because dismissal resets alpha to 1, so a reused instance needs to dim again. The constructor's call is therefore redundant when show() follows straight away. When it doesn't, it is harmful: a dialog built ahead of time, or built and then dropped, leaves the activity dimmed with nothing on top of it and no dismissal to restore alpha.

The fix is to drop the constructor call and keep dimming only in show(). I'm not adding a flag to track whether the dialog has dimmed the window. I'll also reword the comment in show() so it says plainly that dimming happens only while the popup shows, and that this is what lets one instance be shown repeatedly. A test should check that window alpha stays at 1 after construction, drops to 0.4 on show(), goes back to 1 on dismissal, and drops to 0.4 again on a second show().